The order-confirm page's pickup bubble has no remote configuration for following the user's location. We want it to follow the user only when a remote switch enables it. We also want the refresh cycles and distance thresholds tunable remotely, so monitoring can be rolled out gradually and tuned without a client release. When configuration is missing, it should fall back to sensible defaults.

Today MapFlowApolloUtils wraps Apollo toggles as static getters. The existing methods return toggle.allow() or read an experiment parameter, and nothing exists yet for the order-confirm bubble's location monitoring. I am adding reads for the toggle "map_order_confirm_bubblepage_location_monitor". The "switch" parameter defaults to 0, and the bubble should follow location only when it is 1. The same experiment carries time_cycle (default 10 seconds) and long_time_cycle (default 60 seconds). The long cycle is for use after a failed request. It also carries loc_distance_threshold (default 50 metres) and a tighter pgcstation_loc_distance_threshold (default 30 metres) for use inside a pick-up station fence.

I could copy the allow/getExperiment block into each getter. Instead I am routing the numeric params through one private helper so the fallback logic for them lives in one place. I am keeping the switch getter separate because its contract is that the feature is on only at 1. When the toggle is off, every getter returns its default, so callers never see zero cycles. The page code that consumes these values probably still needs wiring and is worth a look. A test should pin down that each getter returns its default when the toggle is disallowed or the param is absent, and returns the experiment value when it is present.